Every network callback in the app checks for the success code by comparing against the literal "1". That value is copied into many screens, which makes it easy to mistype and hard to change. The wanted outcome is one shared definition of the success code that every screen uses.

Right now this screen's plan-list request checks `"1".equals(result.getCode())` in `executeParseData` before parsing the list with `JsonUtil.parseTodayVisitPlanList`. Then `onResult` repeats the same literal check before casting `getResponseObject()` to a list of `VisitPlan`. The two checks have to agree. If the parse step skips parsing and `onResult` still thinks the call succeeded, it reads an unset response object. Having the same magic string in both places, and in many other screens, invites that kind of drift.

I'll compare against a single constant held under `HttpHelper.HttpStatus`, which probably needs to be defined as "1" there if it isn't already. I'll use it in both callbacks here and in the other activities and fragments that do the same check. Behaviour should stay the same: code "1" parses and shows data, and any other code falls to the else branch. I'm keeping the `equals` call on the constant so a null code still counts as not successful. A test should confirm that "1" still leads to `setDataToView` and that other codes do not.